The sign-in reminder dialog still depends on the old credit feature package. It reads its cached daily rewards and current streak day through `RewardKeys`, and it performs the check-in through `CreditManager`. The rest of the app is moving its credit and sign-in handling to the shared common module. The dialog needs to read the same preference keys and trigger the same sign-in path as the other screens. Otherwise it will stop compiling once the old package goes, or it will drift out of sync with the credit fragment.

Today `CreditSignRemindDialog` loads `signDayRewards` from `AnonWeeklyNeighbour.NibMinderDecoration` using `RewardKeys.KEY_SIGN_REWARDS`. If nothing is cached it falls back to seven defaults from 100 to 600. It loads `currentSignDay` with `RewardKeys.KEY_SIGN_DAY`, which defaults to 0. Tapping `tv_sign_get_check_now` calls `CreditManager.getInstance().signIn(...)` and then returns home. The credit fragment is already switching to the common module's `IoEnabledExposures_2.WonUndoneApproximation()` for its pending-action handling. If this dialog stays on the old manager, it keeps an import of a package that is being retired.

I'll swap the imports to the common module's `SpKeys` and `IoEnabledExposures_2`. I'll read `SpKeys.signCreditList` and `SpKeys.signContinue` with the same defaults and types. The click will call `PageUplinkFaeroese` on the shared instance with the application context. The fragment calls that same method after checking for a pending action. The method name is unclear, so I still need to confirm that it really performs the sign-in and does not only run some pending action. I'm not adding a separate wrapper, because a wrapper would just bring back the duplication this move removes.

Edge cases: the new keys must hold the same data and format as before, an int array and an int. If the stored names differ, existing users would see the defaults and day 0 until the next sync. I should check whether the old preference values need migrating. Navigation and the dismissal behaviour after the click stay as they are. A test should check three things. With empty preferences the dialog shows the seven defaults and day 0. With seeded `SpKeys` values it shows those values. The check-in button calls the shared manager's sign-in once and then navigates home.